The request initializer is written against interface and method names that are unclear and do not match the standard Google API client library the endpoints now build on. It should plug into that library's request-initializer hook, still disabling gzip content for non-https root URLs.

Right now RequestFlagInitializer implements com.google.a.a.b.d.e and overrides a(c<?>). When its enabled field is false it calls request.a(true). The enabled flag is fixed at construction, so every request gets the same choice. The caller derives it from whether the builder's root URL starts with "https:". The endpoint classes, builders and request bases are moving to AbstractGoogleJsonClient, AbstractGoogleJsonClientRequest and friends, so these short names no longer line up with anything. I could keep a thin adapter to the old types, but that only keeps two vocabularies alive.

So I implement GoogleClientRequestInitializer directly and override initialize(AbstractGoogleClientRequest<?>). The opaque a(true) becomes setDisableGZipContent(true), which is what the flag governs. I keep the condition as it is: disable gzip only when not https. The interface's initialize may throw IOException, but my override can omit it. HttpsRequestInitializer has to switch to setGoogleClientRequestInitializer and getRootUrl. A test should build an endpoint with an http root and check that a created request has gzip disabled. It should also check that with an https root the setting is left at its default.